SubsComboSheetFunction, the semantics lambda for the Review Order button in the combo sheet footer, forwards to a helper in SubsMakeItAComboSheetKt. It should set the button's semantics itself. UI tests need to find the button by a stable test tag exposed as a resource id.

Today invoke casts its argument to SemanticsPropertyReceiver and passes it to SubsMakeItAComboSheetKt.reviewOrderButtonSemantics. So this class depends on the product-detail composables file for what is only a pair of semantics assignments. The same pattern shows up in the sibling lambdas in this package, such as the review screen root, the checkbox root and the summary's dotted line. Those are moving to set their semantics inline, so I am doing the same here for consistency.

The button needs a test tag, "combo_sheet_footer_review_order_button", set through SemanticsPropertiesKt.setTestTag. It also needs test tags exposed as resource ids, set with SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true). The function then returns Unit.INSTANCE to satisfy Function1.

I should still check that the tag string matches what existing UI tests look up. If the helper was used anywhere else, those callers need a look. A test should pin down that invoking the function on a receiver leaves exactly that test tag and testTagsAsResourceId set to true.